The wallet screen ties its LiveData observers to the wrong lifecycle. The payment history observer follows the hosting activity, and the profile observer follows the fragment itself. These observers can outlive the fragment's view or pile up when the view is recreated. That leads to duplicate callbacks or to touching a view that no longer exists. The observers should live only as long as the wallet fragment's view.

In WalletFragment, the paymentHistory observer uses requireActivity() as its owner. That keeps it alive as long as the activity is, even after the fragment's view is destroyed. Every time the view is recreated, another observer is added. Each one calls waitting.dismiss() and touches UI state. The profile observer is owned by `this`, the fragment. That is shorter-lived than the activity but still survives the view across a back-stack round trip. The fix is to use viewLifecycleOwner for both. That is the owner Android recommends for UI observers in fragments, and HomeFragment's banners() observer is being moved to it as well. I prefer this to removing observers by hand in onDestroyView.

Edge cases: viewLifecycleOwner must only be read while a view exists. These calls should therefore happen from onViewCreated or later, and I still need to check where they are called from. A test should navigate away from the wallet screen and back. It should then confirm that a single paymentHistory result triggers only one callback, and that nothing fires after the view is destroyed.